The ZoomDocs settings menu no longer builds. NavigationRequest has moved out of its navigation subpackage, and the feature-utility check that decides whether ZoomDocs sits on the first settings page has been renamed. The menu must compile again and keep its current visibility behaviour on phones and tablets.

ZoomDocsMenu imports NavigationRequest from us.zoom.module.data.model.navigation. That class now lives directly in us.zoom.module.data.model, next to its new withArguments, module-type and launch-mode members. The menu's first-page check calls BusinessFeatureUtils.isZoomDocsToFirstPage. In that shared utility the function is probably now named shouldAddZoomDocsToFirstPage, so both references are stale and break compilation. The fix is to follow the renames rather than keep an alias in the old package or on the old name, because sibling menus such as ZoomApps, Calendar, Clips and Contacts are moving to the same new names together.

The first-page logic itself stays the same. Tablets, detected with ZmDeviceUtils.isTabletNew, still return false. Everything else defers to the feature utility. I still need to look at whether this menu calls setBundle anywhere and would need withArguments instead. A test should confirm that a tablet returns false and that a non-tablet returns whatever the renamed utility returns.